The resource-building step in AndroidResources spells out the same locations several times. The app's res output folder and the src/main/res source folder each appear more than once. The app's R.java path is written out literally as com/solvobex/claudiafitness/R.java in one place and derived from APP_PACKAGE in another. If the package or a folder changes, the copies can drift apart, and then public.xml may be built from the wrong R.java while a different file is deleted. Each of these locations should be defined once so the script stays consistent. Behaviour must not change.

Right now main builds the aapt command with out.resolve("app"). Much later it declares a local appRes that holds the same path, before copying src/main/res into it. Inside the copy loop it calls base.resolve("src/main/res") twice, once for the walk and once for each relativize. The app's R.java shows up twice too. publicIds reads it from a hard-coded path under src/main/java, com/solvobex/claudiafitness/R.java. After aapt runs, the script deletes the generated copy at APP_PACKAGE.replace('.', '/') + "/R.java". Nothing here is broken yet, but the two R.java references only agree as long as APP_PACKAGE happens to match the literal.

I'll move appRes up next to manifest so the -S argument and the copy step use the same variable. I'll also compute rJava once from APP_PACKAGE. public.xml then reads src/main/java resolved against rJava, and the delete after aapt uses gen resolved against rJava. Inside the copy loop I'll pull the source directory into a local, appSource, so the walk and the relativize can't disagree. I could instead write a helper that maps a package name to a path, but one string local is enough for two uses and keeps the change small.

Some details to keep straight. rJava is a relative string with forward slashes, and Path.resolve accepts that form, which matches how the delete already builds the path. Declaring appRes earlier is harmless because it is only a Path value. deleteTree(out) still runs before anything is written under it. The "Files.createDirectories(appRes.resolve("values"))" call is untouched. The R.java path that publicIds reads stays the same only if APP_PACKAGE is com.solvobex.claudiafitness. That is probably true, but I should confirm it where the constant is defined, because a mismatch would quietly change the input.

There's no automated test for this script. The practical check is to run it against the project before and after and compare the generated values/public.xml and the generated-sources/aapt tree. They should come out byte-identical, and the app's R.java should still be missing from gen when javac runs.